The theory sub-sub-chapter screen does not reliably show its content. When exercises or theory videos load, the list handed to the screen is whatever the favorites check emits, not the items that were built, so the screen can end up without the exercises or videos it should show. The items also carry no sub type, so anything that tells an exercise from a theory video by that field cannot do so. The screen should always show the full lists it loaded, with favorites kept in step, and every item should say whether it is an exercise or a theory video.

Both exercisesLoaded and theoryItemsLoaded build a List<VideoItem> in TheorySubSubChapterSubscriber. They then flatMap it into favoritesCollector.collectChangedFavorites(items) and pass the result to TheorySubSubChapterCallback. The callback wants the video items, but the flatMap replaces the stream with whatever the collector emits. That is probably the set of changed favorites or some status value, not the list that was built. So the screen gets the wrong thing, or nothing useful.

I want to keep the favorites step, since it refreshes favorite state as a side effect before the list reaches the UI. So I leave the flatMap where it is and map the collector's emission back to the original list, items in one place and videoItems in the other. Dropping the collector call would lose the favorites sync. Calling it as a separate subscription would let the UI draw before favorites are settled. Mapping back keeps the order and leaves the subscribeOn, observeOn and error handling (handleContentError) as they are. One edge case still needs a look: if the collector completes without emitting, the flatMap yields nothing and the callback never fires. I need to check how collectChangedFavorites behaves for an empty list.

I also want each item to say what it is. Exercise items already get setVideoChapter("exercise"). I add setSubType("exercise") beside it, and "theory" for the theory items. Theory items also move to the longer VideoItem constructor that passes an extra false after the paid flag, a false after the thumbnail URL, and the sub item's id as the last argument. I read that last value as an id the favorites and playback code key on, but I still have to confirm what each parameter means in VideoItem. The exercise items keep the short constructor.

A test should open this screen with both exercises and theory items on the backend. It should check that the exercise and theory rows both appear in full, with favorites shown where expected. It should also check that each item's sub type is "exercise" or "theory" as appropriate.